The crash report test verifies what gets saved for a nested exception, but it never checks the report object's own string form. I want that output covered too, so a regression in how the report describes its root-cause exception name gets caught.

The test builds a CrashReport from a RuntimeException whose cause is an IllegalStateException, after pushing "tap" and "scroll" trail beans into CrashTrail. It then pulls the saved PBSDKData.CrashLog through savedLog() and asserts the exception name and the "Caused by" line. The constructed report itself is thrown away, though. Its toString() output is probably what developers see in logs, and nothing checks that it reports the root cause rather than the outer RuntimeException.

I'll assign the constructed object to a local, report, and assert that its toString() contains exceptionName='IllegalStateException'. A contains check is enough here. Matching the whole string would break whenever an unrelated field or the field order changes. I still need to confirm the exact key and quoting style toString() uses, and that assertTrue is already imported in the test. The existing assertions on the saved log stay as they are.